The executor group interface still hands out its own future types, Future2 and ScheduledFuture2. They do not line up with the Netty futures that the rest of the concurrency code is moving to. Callers who work with Netty listeners and promises must cast or adapt whatever submit, schedule or the shutdown methods return. The no-argument graceful shutdown also has an odd name, shutdownGracefullyDefault. The group should return Netty's Future and ScheduledFuture directly, and callers should start a default graceful shutdown with plain shutdownGracefully(). One future API should then work across executors, promises and immediate futures.

Today EventExecutorGroup extends ScheduledExecutorService and Iterable of EventExecutor. Its Javadoc says it overrides submit, schedule, scheduleAtFixedRate and scheduleWithFixedDelay to narrow their return types to Future2 and ScheduledFuture2, so callers need no casts. The group's own methods return Future2<?> as well: shutdownGracefullyDefault(), shutdownGracefully(quietPeriod, timeout, unit) and terminationFuture(). The related classes are moving onto Netty's types. ImmediateFuture now extends AbstractFuture and takes GenericFutureListener, FailedFuture exposes cause(), and MutablePromise extends Future. That leaves this interface as the one place still producing the old types, so anything that chains off a submitted task's future hits a type mismatch.

I want to swap every Future2 for io.netty.util.concurrent.Future and every ScheduledFuture2 for Netty's ScheduledFuture, importing them together with Netty's EventExecutor. I'll rename the no-argument shutdown to shutdownGracefully(), so it overloads the three-argument form the way Netty callers expect. I could keep Future2 and wrap Netty futures inside it, but that brings back the casts and adapter objects this interface exists to avoid.

Covariant overrides only compile if the new return types extend the JDK types they replace. Netty's Future probably extends java.util.concurrent.Future, and its ScheduledFuture probably extends the JDK's, but I will confirm that the build accepts every override. Importing Netty's EventExecutor also changes what iterator() returns. Netty's EventExecutor most likely belongs to Netty's own group hierarchy, not this interface, so every implementer that returns its executors needs a look. Every class implementing this group must update its return types and rename shutdownGracefullyDefault. Every caller of shutdownGracefullyDefault needs the new name. The Javadoc references to Future2 become Future.

Tests should show that submit(Runnable), submit(Callable) and the schedule variants return Netty futures without casts, and that a GenericFutureListener can be attached directly. They should also check that shutdownGracefully() returns a future that completes when the group terminates, and that terminationFuture() completes at the same point. A test with a failing task should show the returned future reports the error through cause(). Finally, a test should cover how the timed shutdown handles its quiet period and timeout, as far as that behaviour lives in the implementations.